The fragment that shows the user's notification list still uses field names carried over from a hospital list screen: the pull-to-refresh list and the current page counter are named after hospitals and a "host" page. Anyone reading or changing the message screen has to work out that these have nothing to do with hospitals, which makes the paging and refresh logic harder to follow. The names should describe what the fragment actually holds, a message list and its page number. Behaviour must not change: same requests, same paging, same empty and failure views.

Today MessageFragment keeps its PullToRefreshListView in a field called hospitalList and its paging counter in hostPage. Every use of these reads like hospital-list code. That covers the failure path in getMessageFailed, the success handling that switches modes and swaps adapters, onCreateView wiring the refresh listeners, and onResume resetting state. The class itself implements MessageView, uses MessageListAdapter and MessagePresenter, and shows "没有更多通知了". So the names are simply misleading, and nothing about hospitals is involved.

The need is purely readability. I rename hospitalList to messageList and hostPage to page, and leave the logic untouched. Both fields are private, so the rename is confined to this class. I'll still do a quick project-wide search for the old names to be sure no reflection or other odd access depends on them. Every reference has to move together. Those are the null guards in both result callbacks, the removeView calls for emply and load_fail, the setEmptyView and setAdapter calls, the setMode and setLoadFinishText calls, and the onRefreshComplete calls. They also include the saved first visible position in the append branch, and the delayed Runnable in onPullUpToRefresh that completes the refresh and shows the toast. Missing one would not compile, so the compiler catches anything I miss.

One name I deliberately leave alone is the view id R.id.hostitalList. It is also hospital-flavoured, and misspelled too. But it is defined in the layout_message layout, and changing it means editing that XML and any other place that looks it up by that id. That is a separate, wider change, and I want this one to stay inside this file. So the findViewById calls in onCreateView and onResume keep the old id and only assign it to the renamed field.

For page I should confirm the shorter name doesn't shadow anything. No parameter or local in the lines I'm touching is called page. The anonymous OnRefreshListener2 and the retry click listener read and write the field directly. Their parameters are refreshView and v, so the rename keeps pointing at the fragment's field. I'll check the parts of the file I'm not editing for a local named page before committing. The "" + page string building stays as it is, so the server still receives the same page argument.

Behaviour should stay exactly the same. Pull-down sets isRefresh to 1 and the page back to 1, clears isResume, and calls getMessage with page size "10". Pull-up only increments the page and requests when hasNext equals "true"; otherwise it posts the 500 ms delayed completion and toast. The retry button on the failure view still calls getMessage2 for page 1. onResume still only resets isRefresh, the page and isResume without sending a request. I'm not touching the existing quirks, like the parseInt on the total or the unchecked UserInfo.mLoginBean in the listeners. They belong in their own changes.

Since this is a rename, a test should pin down that paging is unchanged. A first load or pull-down should request page "1". Each pull-up while hasNext is "true" should request the next page number in sequence. A pull-up when hasNext is anything else should send no request. A failure with an empty adapter should show the load-fail view and force PULL_FROM_START. The retry from that view should request page "1" through getMessage2. Results arriving after the view is gone should return early without touching the list.